In the acknowledgement screen, the code that loads the raw acknowledgement text keeps a local `Resources` variable that is used only once, plus an import that exists only for it. Please tidy this up so it reads more simply, without changing what the screen shows.

Right now `AcknowledgementActivity` stores `getResources()` in a local `res` and then calls `openRawResource(R.raw.acknowledgement)` on it. Nothing else in that block uses `res`, so the variable adds noise, and the `android.content.res.Resources` import is there only for it. I'll call `getResources().openRawResource(...)` directly when assigning the `InputStream`, and drop the import. Before removing the import I'll check that `Resources` isn't referenced anywhere else in the file.

This is a pure cleanup, so it has to behave exactly as before. The stream still comes from the same raw resource. The code after it, which sizes a buffer from `is.available()`, reads once and decodes with the platform default charset, is untouched, and I won't change those assumptions here. No test needs to change. A quick check that the acknowledgement text still renders and scrolls is enough.